On the debts tab of the WPOper workplace ("Задолженность"), a debt row added in the grid is not tied to the account the form was opened for. A user can enter a new court order ("Постановление") that never appears under that account.

Also, "Перерасчет оплаты" gives the user no view of how much has been paid against the selected debt.

A new debt should belong to the form's account as soon as it is entered. After a recalculation, the grid should show the amount paid against the debt in an "Оплачено" column, so staff can see what is still owed.

Today the test opens account 100002, goes to "Задолженность" and expects one row in "aci". It checks the "select a record" status, recalculates for row 0 and checks the "2-145/2024" court order. It then edits and saves the current debt, expects "Постановление не найдено", and after "Обновить" expects the grid to be empty. Nothing covers adding a debt or the paid amount.

The cause is probably in WPOperDebtAssistant. It reads only "form_add_info" from the form parameters and never looks at the account the form was opened for. A freshly appended AccountDebt therefore keeps a null idAccountInt. I plan to read "par_map" in BEFORE_READ_DATA and fill idAccountInt from its "idAccount" in beanWasChanged, but only when it is still null, so existing debts are never moved to another account. I prefer the assistant over a server-side fix because the assistant already holds the form parameters. The save path has no idea which account the form represents.

For the paid amount, AccountDebt gets a sumPaid field. The recalculation has to fill it, and the grid needs an "Оплачено" column bound to it. Those pieces live in other files and still need wiring and checking.

The test should pin down several things. First, appending a row with "2-300/2024" makes it the second debt of the account in QueryEnum.ACC_DEBTS. Next, I take the first payment from ACC_PAYMENTS and the first debt from ACC_DEBTS, link them through a PaymentRegisterToDebt, and registerPaymentToDebt must report success. After recalculating row 0, "Оплачено" must equal 980.00. This assumes ACC_DEBTS returns the "2-145/2024" debt first, which I should confirm. Finally, the refresh now expects one row instead of zero, because the newly added debt stays on the account. The test needs imports for PaymentRegisterToDebt and payreg.